The external-storage root field is named `mPatch` in both MtdActivity and LVTDTALKActivity. That is a misspelling of "path" and misleads anyone reading the file-checking code. Rename it so the name says what the field holds, with no change in behaviour.

In MtdActivity, `mPatch` is a private String set to the absolute path of `Environment.getExternalStorageDirectory()` just before `funtionMtd()` runs. `fCheckDataMtd()` then uses it to create the "/welvorio/data" directory if missing, and to build each file path from `Library.mSaveDataMtd[i]` when comparing sizes against `Library.lenght[i]`. Nothing in the name suggests a patch. It is a storage root, so `mPath` is the honest name. LVTDTALKActivity has its own private `mPatch` used the same way, so I rename it there too to keep the two classes consistent.

Both fields are private, so no outside caller can depend on the name. Still, I'll search the project for any remaining `mPatch` references, including other methods of these two classes, before calling it done. This is a pure rename. Paths, the directory creation, and the size comparison stay exactly as they are. I'm leaving the other odd spellings like `funtionMtd` and `lenght` for a separate change. A compile check is the main test. An existing check on `fCheckDataMtd` counting missing files would confirm nothing moved.